The service lists use several item classes that describe the same thing under different field names: the service name, the service id and the package id each go by more than one name. This makes the "vas.sv" and "vas.pk" screens, their adapters and the subscribe dialogs hard to keep consistent. I want one service item model with clear, uniform field names that every screen and listener reads the same way, so that a subscribe request always sends the right service and package ids.

Today the click listener casts the "vas.sv" entry to VasItem. For a service without a package, it opens the "vas.pk" list through nattyListWithIdIntent, passing item.serviceId and item.serviceName. In the "vas.pk" branch it stores o.packageId in fragment.packageId and sends it as "pki" in the "vas.st" request, with fragment.key as "svi". The handler now builds ServiceItem entries for "vas.sv" from the "svi", "sn", "sf" and "pki" fields, and it reads ServiceItem in its confirm dialog. So the cast here must switch to ServiceItem as well, or it will fail at run time. The display name field on that type is title, not serviceName. For "vas.pk" the handler and PackageSubscribeListener treat the entry's title as the package id and its subtitle as the description. I will read o.title for both the stored packageId and the "pki" parameter so the status query matches the later subscribe request. I am not adding a separate package-id field to the category entry.

The other register listeners move from id, pkiKey and packageKey to serviceId and packageId, so every place that builds an "svi"/"pki" map from a service item now reads the same names. A test should check three things. A "vas.sv" click without a package starts "vas.pk" with the service's id and title. A "vas.pk" click sets fragment.serviceId to the key and fragment.packageId to the entry's title. The "vas.st" request carries that same title as "pki".